Attachment JSON written and read by Gson is scrambled. Most keys get the value of a different property: "serverId" carries one field, "contentType" carries the folder, "fileName" carries the type, and so on down the list. The int keys and "expiryDate" are also crossed, and on reading, the encrypted and inline flags land in each other's builder slots. Because most of these fields share a Java type, everything compiles and the errors go unnoticed. Attachments cached as JSON come back wrong. Each JSON key should map to its matching Attachment property in both directions, so a round trip returns the same attachment.

The write method in the nested type adapter emits a fixed sequence of keys, "id", "serverId", "contentType", "fileName", "estimatedSize", "resolver", "folder", "uid", "part", "accountId", "size", "type", "fileId", then "iconResId", "messageId", more int and object keys, and finally "expiryDate" and "hugeMail". The getter paired with each key is mostly wrong. "serverId" writes getCid(), "contentType" writes getFolder(), "fileName" writes getType(), "resolver" writes getName(), "folder" writes getAccountId(), "uid" writes getCachedSize(), "part" writes getResolver(), "accountId" writes getContentType(), "size" writes getUid(), "type" writes getMimeType(), and "fileId" writes getPart(). "iconResId" writes getRevision(), the later int key writes getAccessType(), and "expiryDate" writes getFileId(). On the read side, the two boolean cases near the end call setInline and setEncrypted the wrong way round. The header comment already warns about this: the values are String, Long and boolean, so a swapped pair still compiles.

The cause is simple. The key names are right, but the accessors attached to them are not. Some of those accessors, such as getCid, getRevision and getCachedSize, probably do not exist on Attachment at all. They would only resolve through whatever the class extends today. So I am moving AutoValue_Attachment onto AbstractAttachment, which holds the real fields and accessors (getMimeType, getContentType, getName, getResolver, getFolder, getUid, getPart, getAccountId, getSize, getType, getFileId, getAccessType, getVersion, getPayload, isInline, isEncrypted, getChecksum, isDownloaded) plus equals, hashCode and the builder. With that base in place, I can pair each key with one accessor, in the same order as the base constructor's parameters.

I considered keeping the existing blocks and just swapping the getter inside each one. But the errors form a rotation across the "resolver" to "fileId" range, not a set of isolated swaps. Rewriting that stretch as one ordered run (resolver, folder, uid, part, accountId, size, type, fileId) is easier to check against the field list than patching eight blocks separately. Each block keeps its existing shape: a null check, then nullValue(), or a lazily cached adapter. "size" and "uid" use the nullable Long adapter. The others use the String adapter.

There are some edge cases. Null handling has to stay the same, so each nullable key is still emitted, with nullValue(). The int and long keys are never null. "iconResId" should now carry getAccessType(), and the later int key getVersion(). Both reuse the shared integer adapter cache, and messageId keeps reusing the shared Long cache. "expiryDate" should carry getChecksum(). For reading, the case that uses boolean__adapter should feed setEncrypted, and the one using boolean__adapter1 should feed setInline. I still need to confirm these against the case labels, which are just above those bodies.

This mapping has to match the Room DAO, which binds the same column names in the same order. AttachmentDaoImpl should switch to SupportSQLiteStatement and bind getMimeType, getName, getAccessType, getVersion and getPayload in the matching positions. The Alarm adapter in the same package also calls JsonWriter and Gson through unclear short method names (C(), f(), u(), m()). Those should become nullValue, beginObject, name and getAdapter so the package builds against the real Gson API. I still need to review the read cases for the string keys, since only the boolean pair is being touched here.

A test should build an Attachment with a distinct value in every field: different strings per String field, different Longs for estimatedSize, uid and size, different ints for accessType and version, and inline not equal to encrypted. It should serialize that attachment through Gson, assert that each JSON key holds the expected value, deserialize it, and assert equality with the original. A second case with all nullable fields set to null should confirm every key is still written as null and reads back as null.